Tests that upload through the OSS SDK to the local Backend only work when a test class remembers to opt in to the numeric-address shadow. ChatActivityTest does this per class. The shadow should apply to every test automatically, so no class can forget it and have uploads miss the Backend.

Right now ChatActivityTest imports NumericAddressShadow and Config and carries @Config(shadows = NumericAddressShadow.class) so that the OSS SDK treats "localhost" as a host name and not as a numeric address. The shadow's own doc comment tells every test author to add that annotation. That makes it an opt-in that is easy to miss. Once the shadow is registered for every test in robolectric.properties, the per-class annotation is redundant. I can drop it from ChatActivityTest along with the two imports it needs.

The shadow's javadoc should now say that robolectric.properties turns it on for every test, not tell people to add @Config. Other test classes probably carry the same annotation and need a look. I also need to check that the properties entry actually registers the shadow. The shadow only applies at minSdk 29, so tests running below that keep Robolectric's default behaviour. The existing ChatActivityTest upload path should still reach the Backend without the annotation, and that confirms the global registration works.